The "complete bank card info" page only works once the local city tables are already filled, and nothing in the app fills them. On a fresh install, tapping the city field does nothing. The page never shows the user's actual card from the server. Pressing submit sends nothing anywhere.

The page should fetch the provinces, and then the chosen province's cities, from the server, keep them locally, and show them. It should display the card the push action names by its last digits. Submitting should save the picked city and branch to that card, then confirm with "提交成功" and leave the page.

Today `loadProvinces` queries the local database for rows with `parentId` 0. It only assigns `cities` and fills `provinceDialog` when the result is non-null. `showCities` queries the chosen province's rows and opens `cityDialog` only if that list is non-empty and the flag "CITY_COMPLETE_<id>" is set. In every other case it silently does nothing. Nothing I can find writes those rows or that flag. `MainActivity` checks whether its city list has a size other than 34 and then has an empty block. The existing test works around this by inserting rows straight into SQLite and setting the flag itself. On the submit path, after validation, the only thing that happens is `StatisticBean.onEvent("75", "1")`. The card shown is never fetched either.

The cause is a missing download, not a broken query. I want the local table to stay the source of truth and be filled from the server on demand. I'll add `SmsCodeSender.getCities(client, parentId, callback)`, posting `parentId` to `user/cityList`. I'll pair it with a small shared callback, `CityListCallback`, that saves the received rows through the database helper and, when given a key, sets that completion flag. Passing null for provinces fits the existing design, since only cities carry a flag. Sharing the callback lets `MainActivity` reuse it for its provinces check without duplicating the save logic.

In `loadProvinces`, I'll treat an empty list the same as null. Otherwise an empty table would assign an empty `cities` and never trigger a download. The existing comment says the next tap re-runs the query, so a failed request simply retries on the next tap. `showDialog` has to become final so the anonymous subclass can open the dialog once the provinces arrive. In `showCities`, I'll only fetch when `isShow` is true. After saving, the callback calls `showCities(item, false)`, which re-reads the table and opens the dialog if the data is now complete. Passing false there matters: if the server returns an empty list, it prevents an endless fetch loop, and the tap just does nothing as before.

For the card, I'll add `getBankCard`, posting `cardNo` (the last digits from the push payload) to `account/bankCard/info`. It will be parsed with a new `BankCardToken`. On success it sets `bankInfo` and updates the image and text from `cardRes()`, `bankName` and `bankCardNoDesc`. For submission, `modifyBankInfo` posts `cardNo`, `cityId` and `branch` to `account/bankCard/modify`. On success the page shows "提交成功" and calls `goBack()`.

The fragment needs separate `ApiClient` instances for provinces, cities, the card and submission. Those are `provinceTask`, `cityTask`, `modifyTask` and `submitTask`, and I still need to check that each one is declared and typed correctly. The `showCities` javadoc should describe the new fallback instead of "the tap does nothing". `MainActivity` gets the province download in its previously empty branch.

The test should stop seeding the database by hand. Instead it should log in, create a card ending in 5678 through a recharge request, and open the page via `ACTION_MODIFY_BANK` with that card number. After the requests settle, it should check that the card text comes from the server and that the province dialog holds the server's provinces. It should then check that picking a province fetches, stores and shows its cities. Empty fields should still be named. After a valid submit, the toast should appear and the server's card should carry the chosen city and branch.